The receivables histogram setup in NewBossFragment no longer matches the HistogramData builder. Its setter-style calls (setLabels, setValues, setColor, setTextSize2, setBarSpacing) need to be updated to the builder's current fluent names so the accounts-receivable chart builds again with the same appearance.

The fragment builds a HistogramData for the accounts-receivable chart from the receivable_titles labels and four float values taken from accountReceivableBean.getList(). It chains setLabels, setValues, setColor, setTextSize2 and setBarSpacing on HistogramData.builder(). Since the builder now exposes fluent names without the "set" prefix, this call site probably no longer compiles. I rename each call to its counterpart: labels, values, textSize2 and barSpacing. The one that needs a closer look is setColor. Its counterpart is textColor, so Color.GRAY is going to the label text rather than the bars. I should check in the builder that this matches what setColor did before.

The arguments stay the same: the four-value array, text size 8, bar spacing 4. The mask flag is still set before drawBars. I don't touch the getList() null assumption. I should still search for other callers of the old builder names. A test should check that the built HistogramData holds the four values in label order, along with the gray text color, text size 8 and bar spacing 4.